SplashConfig carries a set of thin forwarding methods whose only job is to call another method under a different name: getPolicyTypes, getTipType, getAgeTipUrl, openAgeTip and a few others. They add surface without behaviour and hide which method really does the work. We want those aliases gone and callers, starting with the privacy dialog activity, pointed at the real methods. The dialog should look and behave exactly as it does now: the same policy links, the same age-tip handling and the same click response.

Right now PrivacyDialogActivity reads its policy type list through SplashConfig.getPolicyTypes(). It does this once for the null and length check and then twice more inside the loop. It also sets its flag from getTipType(). When the age-tip view R.id.ybf is clicked, it gets a string from getAgeTipUrl(this, flag) and, if that string is non-empty, passes it to openAgeTip. Each of those SplashConfig methods is a one-line pass-through. getPolicyTypes returns getTags(), getTipType returns resolveMode(), getAgeTipUrl returns resolveText(context, tipType), and openAgeTip calls showDialog(context, text). The activity is therefore already running the underlying methods under different names.

I plan to delete the wrappers from SplashConfig. That includes getActivityName, getPlatformKey and applyTo as well as the four above. The activity will then call getTags, resolveMode, resolveText and showDialog directly, passing the same arguments. I am choosing direct calls over keeping the aliases marked deprecated, because the aliases add nothing and two names for one operation is the confusion I am trying to remove. Since each alias returned its target's result unchanged, the dialog's branches on type.contains and on the switch over flag see identical values. The TextUtils.isEmpty guard before showDialog also stays. I am deliberately not caching the getTags() result inside the loop, so that this stays a pure rename.

Because the methods will no longer exist, every other caller of getActivityName, getPlatformKey, applyTo and the four dialog aliases has to move to its target, or the build fails. The compiler will find them, but I still need to check any reflective or string-based lookups. A test should show that the dialog makes the same textView visibility choices for a given tag array, picks the same flag from resolveMode, and calls showDialog only when resolveText returns a non-empty string.